When a user taps the download button in the app-update dialog, devices below Android 7.0 (API 24) get no response: nothing downloads and the dialog stays open. Separately, if the download URL turns out to be invalid, the app always quits, even for optional updates. The update flow should work on every Android version, and the app should only exit on failure when the update is mandatory.

The click listener on tvDown only acts when Build.VERSION.SDK_INT >= 24. Inside that branch it runs PermissionUtils.checkPermiss_1 and, once permission is granted, starts the download. There is no else branch, so on older devices the tap does nothing. I'll lower the permission check to SDK 23, since runtime permissions begin there. Below 23 I'll add a fallback that dismisses the dialog and calls downloadApk directly with the tag URL and the parsed vertionBean.apkSize. If downloadApk returns false and the bean is a forced update, it finishes mContext and exits, which presumably mirrors what the granted path does. That path still needs a look to confirm.

The invalid-address callback calls System.exit(0) without checking anything. It has no access to the vertionBean, so I'll store isForceUpdate in a new forceUpdate field when the button is tapped and exit only when that field is true. The field is set before the download starts, so it should hold the right value when the callback runs. A test should check that pre-23 devices start the download, and that an invalid URL keeps the app running when the update is optional and exits it when the update is forced.